Across the app, small pieces of code carry needless clutter: temporaries that are assigned once and then copied into another variable, and vaguely named locals such as a returned string called "str". This makes the chat screen's content observer and its user-ID lookup harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In the chat activity's content observer, onChange queries the chat URI for rows matching the current questionid, ordered by time ascending. It stores the result in a local Cursor and then immediately copies it into dataSource before swapping it into the adapter. The local adds nothing, so I can assign the query result straight to dataSource. The query, its selection, its ordering, and the later swapCursor, notifyDataSetChanged and count handling all stay as they are. In getUserID the returned local is called str, which says nothing about what it holds. Renaming it to userID makes the intent obvious, and the logic stays the same: an empty string when no user is logged in, plus the jump to LoginActivity.

This is purely a readability pass. No test should see a difference. The only thing worth confirming is that dataSource is still swapped in and that getUserID still returns an empty string when the user is logged out. I'm doing the same kind of inline-the-temporary cleanup in the other classes touched alongside this one.